Several methods in the main activity hold a value in a local variable that is used only once and then thrown away. This happens in the share routine, the unicode-icon decoder and GetHeightPager. The extra temporaries add noise and make these small methods harder to scan. Tidy them so each reads directly, with no change in behaviour: same intents, same decoded strings, same returned height.

In the share method I build a File from filePath only to pass it to Uri.fromFile, so I can inline it into the putExtra call. GetHeightPager computes widthPixels / 2 into ind and returns it at once, so I can return the expression directly. The icon decoder splits ico on spaces and keeps only the first piece. It strips backslashes and splits that on "u" into arr2, then appends each parsed hex value as a char through a temporary str. I can chain the first split, the index [0], the replace and the second split into one array. I can also append Character.toString directly. The loop still starts at index 1, because the element before the first "u" is empty or is a prefix, and each later group still becomes one char, so multi-code values build the same string. The existing comment still describes this accurately.

I'm inlining and not adding helpers, because the aim is fewer names, not new abstractions. The same kind of cleanup is going into the comments, view-post and first main activity screens. A test should pin down that a value like "\u0041\u0042 rest" still decodes to "AB" and that anything after the space is ignored. It should also check that the pager height stays at half the screen width.